Command ids in the EMPP message classes are written as bare numbers such as 8, -2147483640 and -2147483647. They are hard to read, some are explained only by comments, and they are easy to get wrong. Each id should be written under a readable name so code says which command it means.

In EMPPObject, isActiveTest compares getCommandId() with 8, and isActiveTestResp compares it with -2147483640. The header check in the parsing code compares with -2147483647. That check applies a 33-byte minimum to buf instead of using the declared length. The message constructors across the package pass the same kind of literals to super. Only some carry comments noting that a response id is the request id with the top bit set, for example 0x80000008 for ActiveTest. I plan to refer to each id by a named constant in EMPPData, such as EMPP_ACTIVE_TEST, EMPP_ACTIVE_TEST_RESP and EMPP_CONNECT_RESP. I prefer that to writing hex literals inline, because one place then defines every id and the explanatory comments are no longer needed.

The risk is a constant whose value differs from the literal it replaces. Every constant has to match the old number exactly. That includes the signed negative values, since Java's int wraps the 0x8000xxxx range. The same replacement is needed in the request and response constructors and in EmppApi's checkAbility calls and createEMPP(4). A test should check that each constant equals its former literal, and that createEMPP still returns the right class for each id.